In the menu bar peer, the keyboard navigation code and the mouse hit-testing code both track the left x position of each menu's slot in a local variable called `rollerCoaster`. The name says nothing about what the value holds, so anyone reading or changing the slot layout has to work it out from the arithmetic. I want that variable renamed so it plainly says it is the left edge of the current slot. Behaviour must not change: slot widths, hit ranges, popup placement and keyboard moves between menus should all stay exactly as they are.

In two methods of WindMenuBarPeer I walk the `menus` vector and keep a running sum of slot widths. Each slot is `GAP + width + GAP` wide. The first method handles moving to the next or previous menu. It keeps `rollerCoaster` and `previous` and computes the new popup x either as `rollerCoaster+GAP+width+GAP` (moving right) or as `rollerCoaster-previous` (moving left). The second method handles mouse hits. It checks `x > rollerCoaster && x <= rollerCoaster+GAP+width+GAP` and opens the popup at `toGlobal(rollerCoaster+1, height-3)`. In that second method, disabled menus still add their width before the loop continues.

The value is the left edge of the slot at `index`, and a comment already says so ("Left edge of the slot at index"). The name `rollerCoaster` does not. It is unclear why it was chosen, and it gives no hint that it is a pixel coordinate. That is the only problem here. The logic itself is what I want to keep.

I'll rename it to `slotX`. The name is short, it fits the surrounding `x` variables, and it reads like the existing comment. A longer name like `slotLeftEdge` would make the long conditions and expressions harder to scan. I could also pull the repeated `GAP+width+GAP` into a helper or a local slot-width value. That would touch the arithmetic, though, and I want this to be a pure rename that anyone can check at a glance. I'll leave `previous` alone, because in context it already reads as the previous slot's width.

The rename has to cover every use in both methods. That means the declarations, the accumulation at the bottom of each loop, the increment inside the disabled-menu branch, the hit-range check, the `toGlobal` call, and both keyboard-navigation x computations. If I miss one, the code won't compile, because the old name only exists as a local in these methods. The chained assignment `slotX += previous = GAP + width + GAP` keeps the same evaluation order, so `previous` still holds the width of the slot just passed. I should make sure no field or parameter in the class is already called `slotX`. If a field were, the local would silently shadow it.

Tests should show that nothing moved. A click just inside the right edge of a slot should still select that menu, and a click exactly at the left edge should still go to the previous slot, since the lower bound is strict. A disabled menu should still shift later slots. Popups should open at the slot's left edge plus one pixel and `height-3`. Moving left and right with the keyboard should land the popup at the same x as before.